On the LDAP page, clearing the port, timeout or batch size field and then saving throws a NumberFormatException, so the settings never get stored. An empty port should be saved as the standard LDAP port 389, and an empty timeout or batch size as 0. Separately, the visibility toggle for internal fields fails when it reaches a component that has no name. Such components should just follow the internals setting.

When the page saves into lds, it passes the raw text of m_Port, m_TimeOut and m_BatchSize straight to Integer.parseInt. An empty string makes it throw, and the whole save aborts. The simplest fix is to handle the empty case before parsing. I'll add a small helper that returns a given default when StringUtil.isEmpty says the text is empty, and parses otherwise. The defaults are 389 for the port and 0 for timeout and batch size. I still let parseInt throw on non-numeric text, which is probably blocked by the input fields already. That is worth a look, but it is not the reported problem.

In the visibility loop, component.getName() can return null. Calling startsWith on null throws. I'll check for null first and treat an unnamed component like any other name that is not a DSFirstPage.name or DSFirstPage.desc prefix, so it follows showInternals. Tests should confirm three things: saving with each numeric field empty stores 389, 0 and 0; non-empty values still round-trip; and toggling internals with an unnamed component present does not throw.